On the name entry screens in states 23 and 24, the up and down character keys do not behave like the main name entry screen in state 9. Stepping down from the first character of the alphabet calls charAt(-1) and throws, and stepping up past the last character runs off the end. The list-navigation input handling also runs on these screens, so the same keys both edit characters and move a menu selection. States 23 and 24 should behave exactly like state 9: wrap around at both ends, with no list navigation.

In handleInput, the list-navigation block is guarded by screenState != 9, so states 23 and 24 still go through it. They also reach the character-editing code later on. That code looks up nameChars[cursorPos] in the alphabet string, then decrements or increments the index. A switch on screenState fixes the index at the ends, but only case 9 wraps. In 23 and 24, -1 goes straight to charAt and throws, and length() runs past the end. The comments say this outright.

The cause is that state 9 was treated as the only name entry state. I'll widen the guard to exclude 23 and 24 as well. I'll also add case 23 and case 24 as fall-through labels on the existing case 9 branch in both switches. That keeps one wrap rule per direction, and later edits to it apply to all three screens. I could drop the switch and always wrap, but I don't know what the other cases in that switch are for, so I'll leave them alone and only add labels. The comments need updating, since they currently describe the bug.

Other places may still check for state 9 alone, such as confirming or cancelling name entry, or drawing the cursor. Those still need a look. Tests should start in state 23 and in state 24 with a '+' at the cursor, step down and expect '/'. From '/', step up and expect '+'. They should also check that the reload key doesn't move a list selection on these screens, while state 9 keeps behaving as it does now.